When a chat message fails to send while offline, tapping its fail icon only resends text messages. Failed location messages cannot be resent at all. Also, if new messages arrive while the "重发该消息？" prompt is open, the wrong row updates after a successful resend. Failed location messages should be resendable, and a successful resend should update the correct row.

Today `resendQfMessage` sets the status to `SEND_STATUS_SENDING` and switches on the message type. Only `TYPE_TEXT` reaches `ImCore.INSTANCE.getSender().reSendMsg(1, …)`, so a failed location never gets resent. On success the listener calls `onBindViewHolder(viewHolder, position)` with the holder and position captured when the fail icon was bound. If the other side sends something while the confirm dialog is open, the list shifts. By then the holder may be recycled or the position may point at another message, so the failed row's icon can stay visible or a different row gets redrawn.

For the location case I add `TYPE_LOCATION` to the text branch, since it is sent the same way. I probably don't need a separate path. For the rebind, I could try to look up the message's current index. That is fragile when rows are recycled, though, so I call `notifyDataSetChanged()` instead. It costs a full rebind, but it is correct, and resends are rare. The tests should cover two cases. First, a failed text is resent after an incoming message lands during the prompt; its fail icon clears and its text stays in its own row only. Second, an offline location is actually resent once the app reconnects.